The reset task in PreferenceResetTask is hard to read. Each branch of its switch names its preferences and editor with numbered locals such as preferences3/editor3 through preferences6/editor6. These names say nothing about which data set a branch clears, so anyone checking that the "Lecture", "SRT", "WAT" and "TAT" resets are correct has to trace the string literals by hand. The locals should carry names that say what they hold. What each reset clears, and the navigation afterwards, must stay exactly the same.

Right now the run method switches on a case value. Each case opens a SharedPreferences file by name and loops over numbered keys. The "Lecture" branch writes false for keys 0 to 499, the "SRT" and "WAT" branches write 0 for keys 0 to 499, and the default "TAT" branch writes 0 for only 0 to 49. Each then calls apply and goToThoughtScreen. The locals are numbered by position, preferences3 with editor3 and so on, and the numbers mean nothing. They only look like a sequence, which invites mistakes when someone edits or reorders a branch.

Every case body already sits inside its own braces, so each branch is its own scope. That lets me name the preferences after the data set (lectureData, srtData, watData, tatData) and call the editor plain "editor" in every branch with no clash. I prefer this to giving each editor a distinct name like lectureEditor, because the one shared name makes the branches read as the same pattern and the differences (file name, key prefix, value type, loop bound) stand out. I won't merge the branches into a helper here: the Lecture branch uses putBoolean, the others putInt, and TAT's bound differs, so that is a separate change. The comments on Lecture's kept positions and TAT's smaller range stay as they are.

This is a pure rename, so behaviour must not change. I still need to confirm that no case relies on falling through into the next one's locals. Each case ends in break except the default, which is last, so that should be fine. A test, if any exists, should pin the exact key ranges and values written for each file and check that goToThoughtScreen is still called once per branch.